The settings helper that gives the current toolkit theme type is now reached as a property instead of a getter function, so the call page fragment no longer compiles. Its Compose bars still need to follow the user's theme setting exactly as they do today.

`CallPagesFragment` has its own `internal val toolkitThemeType: ThemeType`. Its getter calls the imported `getToolkitThemeType()` from `com.daltadex.teams.ui.settings`. That helper is now exposed as `toolkitThemeType`, and the other fragments (`JoinQueueFragment`, `MeetingHelpFragment` and others) simply switch their import. I can't do that here because the names collide. Inside the getter, an unqualified `toolkitThemeType` resolves to the member itself, which would recurse forever instead of reading the setting.

So I drop the old import and write the fully qualified `com.daltadex.teams.ui.settings.toolkitThemeType` in the getter. I keep the member's name because subclasses and other code probably read it. An import alias would also work, but it adds a second name for the same thing. The helper is probably an extension on the fragment, so the implicit `this` receiver still applies, though that needs a look. A test should check that the page's theme type matches the stored app theme and that reading it returns normally without overflowing the stack.